If the device is rotated while the splash screen is showing, the app opens the home screen twice for a registered user. The home screen should open exactly once, however many times the splash is recreated before its timer fires.

In Splash_Screen.onCreate I create a local Handler and post a delayed runnable that opens the next screen. Rotation destroys the activity and creates a new one. The old runnable stays queued on the main looper. The new instance posts its own runnable, so both fire and HomeActivity starts twice. The shouldLaunch flag does not help here, because the only place it is cleared is onBackPressed, not destruction. I could also clear shouldLaunch in onDestroy, but the callback would still be sitting in the queue, holding the dead activity. Instead I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, guarded for null because the handler is assigned only on the branch that posts.

The test should grant READ_PHONE_STATE, store an employee id, set up the splash and recreate it, then idle the main looper for 4000 ms. It should assert that the first started activity is HomeActivity and that no second start follows.